The scheduled job that resets supplier rating rules at the start of each month, quarter and year does not reliably use the time it is given. When a caller passes an explicit date and time in the request, the period starts are still worked out from today's real date, so the result cannot be predicted or reproduced. The "is today the first day?" check can also fire late on the evening before a period starts. The reset should fire exactly on the first calendar day of the month, quarter or year of the effective time, whether that is the real clock or the request.

Right now currentTime is either the real clock or a LocalDateTime built from the request's year, month, day, hour, minute and seconds. The month and year starts are not built from it, though. They come from LocalDateTime.now().toLocalDate(). The quarter start comes from currentQuarterEndTime, a Date set up earlier in the method. Despite its name it is used as the quarter start, and it is probably computed from the real clock too. It is turned into a LocalDateTime by formatting and then parsing a string. So any request with an explicit time is compared against period starts from a different date, and the override cannot really simulate a first-of-month run.

The second problem is the comparison itself. ChronoUnit.DAYS.between(start, currentTime) == 0 counts whole 24-hour spans and truncates toward zero. Any currentTime on the first day gives 0, which is intended. A currentTime a few hours before that midnight, on the last day of the previous period, also gives 0, because the difference is negative but smaller than a day. That means a late-evening run on the last day of a month, quarter or year would wrongly trigger a reset.

I'll take localDate from currentTime.toLocalDate(), so every period start follows the effective time. I'll also compute the quarter start directly from that date. The first month of the quarter is (month − 1) / 3 * 3 + 1, and I use day 1 at LocalTime.MIN. This is simpler than fixing whatever produces the Date, and it drops the string round trip. Each check then becomes a plain LocalDate equality between the period start and currentTime's date. That says "same calendar day" exactly and has no truncation issue. Comparing with LocalDateTime equality would be wrong, because currentTime almost never sits at midnight.

The currentQuarterEndTime Date, the SimpleDateFormat string and df no longer feed the comparison. I'm leaving them in place for now. They are probably dead and can be removed later, once I've checked that nothing else in the method reads them. The three update calls with cycles "1", "3" and "2" and createStatus "1" stay exactly as they are. Which rows they touch is still up to the mapper.

Tests should pin down several cases through the request override. One is January 1 at any time, which should reset the month, quarter and year rules. Another is April 1, which should reset month and quarter but not year. Mid-month dates such as May 15 should reset nothing. The last day of a month at 23:59 should reset nothing; this is the case that exposes the old truncation bug. The last case is an overridden time whose date differs from the real clock, to show that only the request's date matters.